Screens that pass or read the "type" intent extra, or the share type given to UtilShare, use the bare numbers 1 (car source) and 2 (car search). This meaning lives only in scattered comments, so a reader has to guess what each literal stands for, and a mistyped number would go unnoticed. We want every sender and receiver to refer to the two kinds by a shared, named meaning, with no change in behaviour.

In this screen, onCreate reads "type" with a default of 1 and switches the header label whenever the value is not 1. The data-loading branch checks type == 1 before resetting the cached lists in U for a new uid. The item click reads from sources or searches by the same test, then forwards 1 or 2 to CarDetialActivity. The trouble is that 1 and 2 mean something only through an agreement kept in comments. CarDetialActivity, SearchActivity, FragmentCarSource, FragmentSearch, MyCollectActivity and the chat screens all repeat these literals. So do the share calls in MySourceActivity and MySearchActivity. I will add two named constants to U, since U is already the shared holder every one of these classes uses, and replace each literal with them. I considered an enum, but intent extras and UtilShare take plain ints, so an enum would mean converting at every boundary for no gain.

The values must stay 1 and 2 so that the defaults, the "not car source" checks and ChatActivity's "zhannei_type" handling behave exactly as before. The existing issues stay as they are and are out of scope here: the non-null assumption on U.userId, and the tap before sources or searches have loaded. A check worth pinning down is that each constant equals its old number and that a detail intent built here still carries type 1 for a source and 2 for a search.